MaterialAlertDialogBuilder still reaches into AlertDialog.Builder's internals through unclear short names. It reads the context from a field called a.a, overrides a method called a() to build the dialog, and stores the custom view by writing a.j directly. This breaks against the public AppCompat builder API and is hard to read. The builder should go through the documented public methods instead, with no change in behaviour.

Today the constructor reads its themed context from a.a. The dialog-building override is named a() and calls super.a(). setView(View) writes the view straight into a.j. These names are unclear, and they probably stand for the builder's context, its create() method and its view slot in the alert params. If so, the override named a() would not override create() on the public AlertDialog.Builder. Callers who call create() would then never get the added elevation, outside-touch forwarding or inset background. I am replacing them with getContext(), create() with super.create(), and super.setView(view). I am also fixing the comment that says the window background field is read by a() so it names create().

I prefer the public super calls to renamed field access, because other call sites are moving to setView, setCancelable and show the same way. The background field must still be set last in the constructor, before create() reads it. setView has to keep returning this so chaining still works. I should check that nothing else still calls a() on this builder. A test should pin down that create() returns a dialog whose window carries the inset material background, and that a view passed to setView appears in it.